When the Reader item builds a structure from its text data, placement goes wrong after an ordinary placement of a plain, meta or complex-meta block, or of a door, bed or double plant. The reader tracks the last coordinates it handled, but on the normal placement path it refreshes only the Y value and keeps an old X. Later lines are then compared against the wrong position, which breaks how the following blocks are handled. The tracked position should always match the entry just placed, on every path, so structures come out the same as their data describes.

The Reader walks entries whose coordinates are split into `parts`, and it keeps `tmpX` and `tmpY` as a record of the last position it handled. Every block method (`noMeta`, `simpleMeta`, `complexMeta`) and every special case (`wooden_door`'s sibling branch with `Blocks.field_150466_ao`, `iron_door`, `bed0` to `bed3`, `double_plant`) follows the same pattern. There is an `if` branch and an `else` branch. In the special cases I can see that the `if` branch sets `tmpX = getInt(parts[0])`. The `else` branch calls the matching `SpecialCore` method with the parsed x, y and z and then sets only `tmpY = getInt(parts[1])`. So after a direct placement, `tmpX` still holds whatever the last `if` branch wrote, or its initial value, while `tmpY` is current.

That mismatch is the bug. The code that reads `tmpX` and `tmpY` probably uses them together, either to decide whether the next entry needs deferring or a column change, or to check that the next entry sits next to the last one. If it does, a stale X gives a false result whenever the X coordinate changes between consecutive direct placements. The fix is to record both coordinates on every path. In each `else` branch I assign `tmpX = getInt(parts[0])` next to the existing `tmpY` assignment, so both branches leave the tracked position describing the entry that was just processed.

I could instead hoist a single update of `tmpX` and `tmpY` after the whole if/else chain. The code resists that, though. The `if` branches write only `tmpX` in the cases I can see, probably on purpose, so a common update would also overwrite `tmpY` there and change behaviour I am not trying to touch. Adding the one assignment inside each `else` keeps the fix local and leaves the `if` paths as they are. It is repetitive, but it matches the existing style, and each branch stays readable on its own.

The edits have to cover every branch with this shape: the three generic block methods near the top and all the special blocks lower down. The `specialBlock` dispatch and any special cases I am not editing still need a look, to see whether they have the same omission. I also need to confirm where `tmpX` is declared and reset. If it persists across entries in a way the `if` branch relies on, that is the reason it must never go stale. `getInt(parts[0])` is already computed once for the `SpecialCore` call, so parsing it a second time is harmless, and malformed input fails at that earlier call just as it does now.

A test should feed the reader a short sequence of entries that take the `else` path and differ in X. It should check that after each one, `tmpX` and `tmpY` equal that entry's first and second coordinates, and that the next entry is handled the same way it would be if it were processed alone. A second case should mix `if`-path and `else`-path entries, to confirm the `if` branch behaves as it did before. A door or bed entry is worth covering too, since those multi-block specials are the most likely to show misplacement.